If a Beizi splash adapter is destroyed while the SDK's first init is still pending, the init success callback still tries to start a load on it. A destroyed adapter should load nothing, and the existing splash test should cover this case.

Right now BeiziSplashAdapter's init onSuccess callback casts mActivity to Activity and posts startLoad to its UI thread without any check. On the process's first load, the load waits for the queued init. If destory() runs in the meantime, the callback still fires afterwards. Probably destory() clears mActivity, so the cast either dereferences null or starts a load for an adapter nobody owns. The fix I want is a null check on mActivity in onSuccess, so a destroyed adapter simply skips the load. I'm not adding a separate "destroyed" flag, because mActivity being cleared already signals teardown, though I still need to confirm that destory() really nulls it.

For the test, I'm extending splashLoadsShowsInTheSplashContainerClicksAndDismisses. It calls internalLoad on a throwaway adapter and asserts isAdReady is false. Then it destroys the adapter and idles the looper so the queued init callback runs. After that, the normal splash flow has to continue unaffected.